The Divination model keeps the owner's display name in a field called `category`. Every publish flow and click listener therefore writes and reads the user's name through `setCategory`/`getCategory`, which misleads readers. The accessors should say what they actually hold, the owner's user name, so the code is easier to follow.

In PrivatePublishClickListener, publishing builds a Divination and stores the user's name with `setCategory(userName)`. It later reads the name back with `getCategory()` to fill the "userName" bundle extra. The field comment in Divination says `category` is the owner's nickName, so the name is simply wrong. A reader would expect a classification, not a person. I'm renaming the field and its accessors to `userName`/`getUserName`/`setUserName` rather than just adding a comment, because callers all over the code touch it and the names should speak for themselves. A new accessor next to the old one would leave two ways to do the same thing.

This is a pure rename. The bundle keys such as "userName" and the values stored stay the same. That includes the current user's username set in the database loader and the nickName set in the cloud callbacks. Every caller has to move at once or the build breaks. That covers PublishClickListener, the welcome, adapter and item click listeners, RemarksActivity, AppDatabase and both LeanCloud callbacks. The comment in AppDatabase that still says "Category" probably needs a look as well. A test should confirm that a name set on a Divination reaches the "userName" extra unchanged.